The Realm read helpers in the sync repository return their query results from inside the `use` block with a bare `return`. That reads awkwardly next to the expression-style Realm code elsewhere. Make these methods return the block's value directly, with the same results and the same resource handling.

Today `getModifiedUserWords` and `getModifiedUserWordsWithNullBackendId` open `defaultRealm.use { ... }` and leave the function with a `return` inside the lambda. Because `use` is inline, that non-local return compiles and the Realm is still closed in `use`'s finally. So nothing is broken. The issue is style: control jumps out of a lambda instead of the function returning the value of `use`. I'm making `use` the return expression and letting the query chain be the lambda's last expression. That keeps the comments about the inclusive `updatedAt` bound and about copying results out before release right where they apply. Other Realm call sites are getting the same idiomatic treatment.

The one thing to preserve is ordering. The query, including the copy or mapping step that finishes each chain, must still run inside the lambda, before `use` closes the Realm. Otherwise callers would get live objects from a closed instance. A test should pin down that words with `updatedAt` exactly equal to `lastUploadTime` are included. It should also check that the null and non-null `backendId` split is unchanged, and that the returned objects are still readable after the call returns.